The element controllers use different names for the same things. Each controller names its show and hide hooks and its drop-shadow depth field its own way: this one uses updateContent, hideControls and baseOffset, while its siblings use other names. The image controller should use the shared lifecycle hook names and the common shadow-depth name, so that it overrides the base hooks correctly and its drop-shadow padding reads like the other controllers'. Behaviour should stay the same.

ImageController overrides two empty hooks, updateContent and hideControls. It sizes its drop-shadow padding and the container's offset from baseOffset multiplied by container.getScaleRatio(), rounded. The shared ElementController API is moving to one set of names: onShow and onHide for the hooks, and dropShadowDepth for the shadow depth. TextBoxController already overrides onHide, and HtmlViewController drops its own shadowSize for dropShadowDepth. If I leave the old names here, the @Override annotations no longer match anything in the base class, and the build probably breaks on a field that no longer exists. So I rename the two methods and keep their empty bodies, and I replace baseOffset in all three places. Those are the right and bottom padding and containerView.offset. I also update the comment so it says "depth".

I want a pure rename, not a wrapper that keeps the old names alive, because a second name would only make the controllers drift apart again. The arithmetic stays the same: the same multiply by the scale ratio and the same Math.round. The container-ready margin logic is also unchanged. Shadow sizes should therefore come out the same, for example 4 × 1.5 still gives 6 pixels, as long as dropShadowDepth holds the value baseOffset used to. I still need to check that in the base class. A test should check that a shadowed image gets right and bottom padding and an offset equal to the rounded depth times the scale ratio. It should also check that showing or hiding an image through the base hooks still does nothing.